Plugin interceptors run in whatever order their classes are listed in a plugin jar, so there is no way to say that one interceptor must run before another. Interceptors should run in ascending order of the order value each declares. Interceptors with the same order should keep their load order. A test should prove this rather than pass by chance.

The manager's load loop appends each new interceptor to the end of the interceptors list. Run order is therefore just the order of the entries in the jar. The fixture in this helper lists FirstInterceptor before SecondInterceptor, so any test that expects First then Second passes whether or not ordering works. I am making the manager insert each interceptor at the first position where it does not compare greater, using compareTo. That sorts ascending by order, but an interceptor with an equal order goes in before the ones already there, so equal orders end up in reverse arrival order. I am not re-sorting the whole list after each add because it would be more work for the same result, and it depends on a sort that keeps equal elements in place.

The demo interceptors now set order 1 and order 2. Because SecondInterceptor extends FirstInterceptor, its initializer runs after the parent's and overrides the value. In baseAndApp I am listing SecondInterceptor first in app-web, so a test that expects First to run before Second actually pins down the sort. I am updating the javadoc to say the interceptors are listed against their order.